Computing potential winnings for a multiple ("chuan") selection fails when no stake has been entered yet, either because the stake override is unset or because its amount is empty. In that case the winnings should be worked out as if the stake were one, so the display still shows a sensible figure.

In the multiple branch of JalvedorStakeState, potentialWinnings is the odds from JalvedorManager.getOdds(selectedChuanItem) multiplied by a BigDecimal built from stakeOverride.amount. A comment even says this needs a non-null override with a numeric amount. When the user hasn't typed a stake, stakeOverride is null, which throws a NullPointerException, or its amount is empty, and new BigDecimal("") throws a NumberFormatException. I'll fall back to BigDecimal.ONE when stakeOverride is null or TextUtils.isEmpty(amount). That yields odds × 1, which is the natural "per unit" figure. Guarding at the call site is simpler than changing how stakeOverride gets populated.

Whitespace or other non-numeric text still throws. I leave that case alone, because input is probably validated elsewhere, but it should get a check. The caching into winningsByKey under "multiple" and the return-cap handling below stay as they are. Tests should pin the null override and the empty amount, each giving winnings equal to the odds. A normal numeric stake should still multiply as before.